Reading a player's backpack user is clumsy. Call sites use a function-call form, sometimes with the player as an argument and sometimes as a receiver. The client-side packet handlers, including the ender-backpack window id handler, should read it the same way every other call site does, so the code stays uniform.

Right now the ender-backpack packet handler gets the client player from Minecraft.func_71410_x().field_71439_g and calls getBackpackUser() on it. If that returns a user, it stores data.windowId as lastEnderBackpackWindowId. If it returns null, it returns from enqueueWork, so the id is dropped. Elsewhere the same lookup also shows up as getBackpackUser(player). I am turning the lookup into a nullable extension property, backpackUser, in the capability.player package. That reads more naturally than a call and gives one form everywhere.

This handler only needs its import and the receiver expression changed. The null path stays as it is: the `?.let { … } ?: return@enqueueWork` structure is kept, so a client player without a backpack user still drops the id. The other network handlers and ServerBackpackUser move to the property too, and the new closed-backpack packet uses it. Any remaining users of the old function still need a look so the project compiles. A test should check that the id is stored when a user exists, and that nothing is stored, with no error thrown, when there is no user.